The reset-password screen's data binding cannot take its view model or click handler. The `vm` and `click` layout variables have no setters, so ResetPwdActivity cannot hand them over and the layout never reflects them. Setting either should store it and refresh the bindings.

Just above this spot, setVariable ends by returning variableSet. It probably dispatches BR.vm and BR.click to typed setters that do not exist in this class yet, so those variables cannot be assigned. onFieldChange switches on localFieldId, which suggests the lower dirty bits already belong to observed fields. I will give vm bit 0x4 and click bit 0x8. I still need to confirm that those bits are free, that invalidateAll's initial mask covers them, and that executeBindings tests them.

I will follow the setter pattern used by the sibling bindings, such as the delete-account step 3 binding. Each setter assigns the field, ORs its dirty bit inside synchronized(this), calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. I prefer this to a shared helper because it keeps the class consistent with its siblings. Both parameters are @Nullable, so clearing a variable with null has to be handled too. A test should check that setVariable returns true for BR.vm and BR.click, and that hasPendingBindings reports true after each setter is called.